PlanDetailActivity no longer compiles against the updated base library. NetResponseListener now lives in the okhttp request package. The image adapter exposes its list as items, not data. The base activity's back hook is now called onBackClick. The activity needs to follow these names so the module builds again, while the image preview and the back-to-finish behaviour stay the same.

The activity still imports NetResponseListener from com.calvera.baselibrary.engine.net. In the image click handler it reads getImageAdapter().data. It overrides onBackClicked, calls super.onBackClicked(), then finish(). The base library renamed all three: the listener moved to engine.net.okhttp.request, the adapter's backing list is exposed as items, and the overridable back hook is onBackClick. Sibling activities are being moved to the same names, so this file just follows. Keeping a local alias or a shim in the library would only put off the migration.

The renamed override has to keep calling super before finish(), because the comment says any result set by initRefreshLayout must reach the caller on both back paths. It stays protected final. I should check that items can be null before any setItems call: the base adapter lazily creates it in addItem, so the size() loop could throw if someone clicks before data loads. That was probably already true with data. The other listed imports (PostEngine, JSONResultO) are unchanged. A useful check is a compile of the module, plus a manual test that back still finishes with the result and that tapping a report image opens the gallery at the right index.